The date pickers use cryptic single-letter calls on the TimePickerView and its builder, such as .b(...), .a(...) and .f(). These obscure what each call does and probably fail to compile against the picker library's real API. Each picker should be configured and opened with its meaningful method names, and its behaviour should stay the same.

In PersonalDateActivity the birthday picker chain already uses setType and setRangDate, but its colours are set through .b(0xFF333333) and .a(Color.RED). The click handler for et_personal_data_barthday hides the keyboard and then calls pvTime.f(). Going by how the surrounding builder chain reads, b is the cancel colour, a is the submit colour and f shows the picker. So I am mapping them to setCancelColor, setSubmitColor and show, with the same arguments. The colours, the range from calendar to today and the YEAR_MONTH_DAY type stay as they are.

The same cryptic calls appear in other screens using TimePickerView, including RedRecordActivity and RedPackageMoneyMyRecordActivity. There the Builder, OnTimeSelectListener, onTimeSelect, setRangDate, build and setDate names need the same treatment, and each caller can move on its own without breaking the others. The remaining files still need a search for leftovers. A test should confirm that tapping the birthday field opens the picker with the grey cancel and red submit buttons.